The collision code uses misleading names. The rectangle that hero and enemy overlap tests run against is called a "shadow", though it draws nothing and exists only to decide contact. The loop variable in the collision check is named like a shape rather than an enemy or item. In the bonus class, the remaining duration is called a "multiplier" and the actions that run when a bonus runs out are called "contacts". Rename these so they say what they mean: a collision box, the remaining time, and expiry actions. Game behaviour must stay exactly as it is.

The collision listener takes owner.lock and walks owner.enemies. For each entry it builds the hero's rectangle from hero.B() and hero.C() plus the offset of the rectangle returned by getShadow(), with e_() as width and i() as height. It builds the enemy's rectangle the same way and runs an overlap test. The first overlapping sprite goes to hero.catchEnemy, and the loop then breaks. The logic is sound, but calling that rectangle a shadow makes every reader stop and work out that it is really the hit box. That confusion gets worse because Enemy copies its type's getHitBox() into that same field. The loop variable rectangleShape and the locals shadow1 and shadow2 add to it.

I'll rename the field in PhysicsSprite and its getter to the hit-box meaning, and update every caller. That covers Enemy's resize on animation change, the reach check in GameStart.inReach, and this listener, where the locals become heroBox and itemBox and the loop variable becomes item. I considered keeping getShadow as a forwarding alias, but I'd rather rename outright: a second name for the same box would keep the confusion alive. Bonus gets the same treatment. Its multiplier is clearly a countdown, because BonusTimerHandler subtracts elapsed from it and resets the bonus at zero or below, so it becomes timeLeft. Its contacts list, which runs once on expiry over a copy, becomes expiryActions, along with its add and clear methods. The comments move to the new wording.

Any other callers of the old accessors in the project still need a look, so the build breaks nowhere. Nothing about behaviour should move, and tests should pin that down. Overlapping boxes catch only the first enemy in list order. Boxes that merely touch at an edge still count, because the test rejects only on strict inequalities. inReach still finds the same items. A bonus still counts down only while ACTIVE and runs each expiry action once.